Some callers hand StreamUtils URLs that carry raw JSON or non-ASCII text in the query, with unencoded spaces, quotes and braces. Android's HttpURLConnection quietly percent-encodes such characters, but the JVM used for the tests does not, so those requests fail or get garbled there. These URLs should reach the server intact on every runtime.

Today `connect` passes the caller's string straight to `new URL(url).openConnection()`. On Android the connection encodes the illegal characters itself, so things work on a device. Off-device nothing does that, and the raw quotes, braces, spaces and CJK characters go out as they are. I want `connect` to percent-encode only the characters a URL may not hold: control characters and space, anything at or above 0x7f, and the set `"<>\^`{|}`. Everything else stays as it is, so `%`, `?`, `&` and `=` are untouched and already-encoded URLs are not double-encoded. Encoding every parameter with `encode` would be wrong here because callers build whole URLs themselves. `URLEncoder` turns a space into `+`, so I replace that with `%20`.

I walk the string by code point, not by char. That way a character outside the BMP becomes one UTF-8 sequence instead of two broken surrogate halves. `ApiUrls.encodeUrl` has the same char-based loop with the same flaw, so it gets the same fix. The test should open a URL whose query holds raw JSON with `查 x` and check that the server sees exactly that text.